The tag-editing screen no longer reacts to server responses. The app's API calls now go through a new base address and the updated request helpers in the shared HTTP activity, but this screen still matches responses against the old address and starts its tag loads the old way. As a result, recommended tags never appear and the result of saving tags is ignored. The screen should work again with the new address and request flow, like the other screens being moved over.

Right now `onDataReceived` dispatches by comparing `path` with full hard-coded URLs for getTagNamesByCategory, getRecommendUserTags and saveUserTags, all on the old API host. Once `CategoryApi` and `UserApi` build requests on the new host, which probably happens elsewhere in this migration, none of those `equals` checks match. Every branch is skipped silently: `recommendTitleView` and `selectTagPanel` stay hidden, and the save response is never checked with `isSuccess()`. The fix is to point all three literals at the new host, keeping the rest of each path as it is. I could match on the path suffix, or pull the base address into a shared constant so this can't happen again. But the other comparisons in this class use full-string equality, so I'll keep that form and limit the change to the host.

The loads in the 301/302 and 201/101 cases call `execute(..., false)`. `SelectTagListActivity` is moving its search call to `execute2(..., false)`, so I'll do the same here and keep the `false` argument. I still need to check how `saveUserTags` is sent, and whether any other place in this class builds or compares these URLs. A test should send each of the three responses through `onDataReceived` and check that each one reaches its branch. For the two recommendation responses, the title and panel should become visible when there is data. For the save response, the success path should run.